The image exclusive-greeting paths in MessagePresenter take a trailing long that they name "time", from the public add and edit entry points down to the private helpers that call the model. For an image greeting this value is not a time. The doc comment on the add helper says "time in the last slot", which makes the mismatch look official. Anyone reading or calling these methods could reasonably pass a timestamp or duration. I want the name and documentation to say it carries the size, with no change in behaviour.

The image greeting flow today is straightforward. addExclusiveGreetingFromUrl and enterExclusiveGreeting upload the local uri with uploadCosFile under StoragePaths.avatarKey(uri). They then concatMap into addExclusiveGreetingWithSize or editExclusiveGreetingWithSize. Those helpers call mModel.addExclusiveGreeting or mModel.editExclusiveGreeting with type 2, the uploaded url, 0 in the duration slot, width, height, and the trailing long. That long is threaded through unchanged under the name "time". But for an image the duration slot is already explicitly 0, so the last slot is meant to carry the image's size. The "time" name invites confusion with that duration argument. Callers could end up passing a timestamp there.

The fix is a rename of that parameter to "size" in all four methods, plus the helper's doc comment. I have considered whether anything heavier is warranted, such as reordering parameters or introducing a distinct type. I don't think so. The argument order into the model stays identical, so the value sent to the model is the same for every caller. Reordering parameters would force call-site edits and raise the risk of silently swapping two longs or ints. The enterExclusiveGreeting comment already says it mirrors addExclusiveGreetingFromUrl, so the two should read identically once renamed.

Java parameter names are not part of the method signature, so external callers compile unchanged. The lambdas capture the parameter by name, so each one has to be updated together with its enclosing method. The doc comment on addExclusiveGreetingFromUrl lists width and height but does not describe the last parameter at all. I'll leave it as it is. Callers still need a look, though. Whatever they currently pass in the last position was presumably written against the "time" name, and I should check that they actually supply a size. I shouldn't assume they do. The model methods' own parameter names may also still say time and probably deserve the same rename, but that is separate work.

Because the change is behaviour-preserving, a test should confirm that nothing moved. It should call the add and edit entry points with a known size and a stubbed upload result. Then it should verify that the model receives type 2, the uploaded url, 0, width, height, and that exact size in the last position.